The QR scan screen is hard to read and maintain. Its code calls the Fragment API, the ZXing binarizer, the RxJava chain and the core permission and colour helpers through short, unclear names such as T(), E0(), a0(), g_2 and single-letter chain operators. It is hard to tell what each call does, whether errors are logged, or which thread decoding runs on. The screen should use the standard, readable library APIs throughout, matching the rest of the app. Scanning, image-picking, torch, permission handling and the "qrcode" result delivery must keep working exactly as they do now.

The fragment's behaviour looks sound, but almost every framework call goes through an unclear short name. T() is used wherever a Context is needed: screen metrics, dp conversion, the content resolver, toasts, the permission tip and colour lookup. So it is probably the required context. E0() takes setFragmentResult, so it is probably the parent fragment manager. a0() takes onBackPressed, so it is probably the host activity. Two static helpers on androidx.core.content.a_2 are called with (context, CAMERA permission) and (context, colour id), which matches checkSelfPermission and getColor on ContextCompat. The binarizer class g_2 is built from an RGBLuminanceSource and fed into BinaryBitmap, which is where ZXing's HybridBinarizer belongs.

The decode chain in the image-picked handler is the least readable part. It has the shape of a reactive pipeline: build a source from a callable, apply two schedulers (the second one explicitly AndroidSchedulers.mainThread()), convert through AutoDispose bound to this fragment's lifecycle, then subscribe with a success handler and an error handler. I will write it as Maybe.fromCallable, subscribeOn, observeOn, to and subscribe. For the background scheduler I pick Schedulers.io(), because the callable opens an input stream from a content URI and decodes a bitmap, which is blocking I/O. The error handler points at an unclear static method. I will route errors to Timber::e so a failed decode, including the FileNotFoundException that decodeQrFromUri declares, is logged in a readable way. This means adding the Timber import.

I am choosing Maybe deliberately. The chain subscribes with a success consumer and an error consumer, which fits Maybe and Single. decodeQrFromUri never returns null: a null bitmap or a failed read yields "", and handleDecodedText turns an empty string into the decode-failed toast. So the empty-completion path of Maybe should not be hit in practice. If it ever were, the subscriber would simply do nothing, which is harmless. Keeping AutoDispose tied to AndroidLifecycleScopeProvider.from(this) preserves what the comment says: the result is dropped once the fragment's scope ends.

Using requireContext() and requireActivity() assumes the fragment is attached when these run. The calls happen in view setup, layout of the framing rect, permission and picker callbacks, and on the main thread after AutoDispose has already filtered out ended lifecycles. So that assumption should hold, and it probably matches what the old accessor did. Nothing in the framing math changes. The ratio stays 0.75 in portrait and 0.6 in landscape, the frame is capped at 320dp, the button is 60dp, and its bottom offset is 32dp in portrait and 8dp in landscape.

The same cleanup is happening in the bookmark and folder dialog fragments, which move to getString, getParentFragmentManager, getViewLifecycleOwner, ViewCompat and the named RxJava operators. I should keep this file consistent with them: named Rx operators, Schedulers.io() for background work, and AutoDispose for lifecycle scoping. Other screens that still use the short names will need a look as well.

A test should pin down the following. Picking an image containing a QR code ends up calling setFragmentResult with the key "qrcode" and a bundle whose "qrcode" string is the decoded text, then pops back. An image with no code, or one whose bitmap cannot be decoded, shows ERROR_DECODE_FAILED and stays on the screen. Denying camera permission shows the denied tip, and granting it resumes the barcode view. Toggling the torch switches the tint between ScannerColors.torchOn and white. A layout check for a 1080x2340 portrait screen should give an 810px frame when 320dp is at least that large.